Opening the notebook selection screen crashes the app when its page data is missing from the big-data holder. This can happen, for example, if the holder was cleared before the activity started. When the data is absent, the screen should simply close instead of taking the process down.

In onCreate, mParamData is filled from IntentBigDataHolder using dataKey. If the lookup returns null, the lateinit property stays unset, and the `::mParamData.isInitialized` check then throws UninitializedPropertyAccessException on purpose. A value of the wrong type has already thrown ClassCastException at the cast before this point. A missing entry is probably a normal runtime case, perhaps after process recreation or a stale key, rather than a programming error. Crashing is the wrong response to it.

I'll replace the throw with finish() followed by return. That way nothing after the check runs: binding.handler and the later setup never see an unset mParamData. The alternative is to make mParamData nullable with defaults, but every later read would then need null handling. The KDoc already promises that later reads can rely on the property being set, so closing early keeps that promise, and I'll update the comment to say the screen closes. The ClassCastException path stays as it is. A test should launch the activity with an unknown dataKey and check that it finishes without an exception.